The game's fields and helpers carry names that do not say what they hold. selectedCell holds the current level, historyTimes holds level progress, difficulty counts solved levels, completedCounts counts plays, cursorCol2 is a menu cursor, and getCellColumn/getCellRow/getCellCount describe a level's pieces. Because of this, the tests are hard to read and easy to get wrong. The members should be renamed for what they actually mean, and the tests should refer to them by the new names. Behaviour, the save format and every asserted value must stay exactly as they are.

Right now GameTest reaches into GameCanvas through names that describe its contents badly. The place helper reads the target column and row for a piece from solution 1 through getCellColumn and getCellRow. It then presses RIGHT or LEFT, and DOWN or UP, as many times as the absolute difference from the cursor. The solve test loops up to getCellCount(0). It checks the current level through selectedCell. After a solve it checks per-slot data in historyTimes, difficulty and clearCounts. Three values are reached reflectively by string: "completedCounts", "cursorCol2" and "animator". Someone reading a_solvingALevelSavesItAndOpensTheNextOne cannot tell that historyTimes[3][0] is level 0's progress in slot 3, or that difficulty[3] counts solved levels.

The cause is plain: the names were never chosen for meaning. I am renaming them across GameCanvas, ItemCatalog and the tests. The new names are selectedLevel, getPieceColumn, getPieceRow, getPieceCount, levelProgress, levelsSolved, solutionsFound, playCounts and menuCursor. The related fields that SaveTest touches are levelScores, playTimes and profileCount, and the loader becomes selectProfile. In GameCanvas the font and resource fields get names that match their role, such as fontRange, spriteRange, imageRange and levelRange1 to levelRange4. In ItemCatalog, levelRows becomes levelData, slotsFor becomes piecesOf and entryAt becomes outlineOf.

I could add aliases or comments instead and leave the old names in place. That would keep two vocabularies alive, and the reflective lookups would still use the wrong strings. A straight rename keeps a single set of names and changes nothing at runtime. The catch is that the harness looks fields up by string through GameHarness.get, getInt and call. The compiler will not catch a string I miss. So every literal has to be updated: "completedCounts" to "playCounts" in both GameTest and SaveTest, "cursorCol2" to "menuCursor", "historyLength" to "profileCount", and "loadStage" to "selectProfile". A stale string would fail only at run time, and only when that test actually executes.

Nothing else in the tests should move. The key presses, the waitForMenu numbers, and the asserted values must all stay the same: 3L and 1L for progress, 1 for solved and found, 10 for the best score, and the record layout of 551 + 3 * 122. SaveTest likewise still expects a record length of 550 + 1 + 4 * 122, a play time of 7000L reading back from 7300L, and the 27-level group rule. If any number has to change, the rename has broken something. bestScores keeps its name, and so do GameHarness.press, FIRE and the Animator finished flag.

I also need to grep for other users, since these fields are static and some are public. Menu code, rendering and save code probably reference selectedCell, historyTimes and levelRows. Any class that calls slotsFor or entryAt has to move with the rename. Doc comments that name the old members need the same treatment, for example the one that mentions GameCanvas.loadTextBank, which becomes loadLevelBank.

The existing tests are the right guard, because the change should be invisible to behaviour. Solving level 0 must still save slot 3's progress and open level 1. Pressing UP in the menu must still leave the menu cursor at 4. Retry must still create a new animator and raise the play count by one. The save round trip must still read back what it wrote, with the 7300L play time coming back as 7000L. If all of these pass under the new names, the rename is complete.